Tapping an offer-wall click link that has no offer_id query parameter crashes the app instead of being tracked. Such a click should be reported with an empty offer id, the same as a non-digit one. Separately, the camera intent's "PhotoPath" extra carries a stale path instead of the new photo file's.

Today extract_offer_id parses the URL and passes the result of getQueryParameter("offer_id") straight to TextUtils.isDigitsOnly. When the parameter is absent that value is null, and isDigitsOnly probably throws on it, so a bare click_track link blows up instead of producing a track call. I'll add a null check ahead of the digits check so a missing id falls through to the existing empty-string return. Non-digit ids already follow that path, so the reported result stays consistent. The test should cover a click URL with no query at all and assert that it still posts a track request with an empty offer_id and that the listener hears "clicked: ".

While in this file I'll also fix the camera flow. Right now "PhotoPath" is put on takePictureIntent inside the try, before mCM has been assigned. That means the extra holds whatever mCM held earlier, possibly null. I'll move the putExtra to after mCM is set from photoFile, inside the photoFile != null branch, so the extra matches EXTRA_OUTPUT.